The "t_news_vlion" ad task is launched through a generic-sounding entry point, and the splash screen's fallback icon reaches the same VLion news flow through a different entry point. It is not clear which function actually opens the VLion news ad. Both callers should go through one clearly named VLion news entry point, so the news-ad path has a single obvious route.

Right now `dispatchAdTask` maps the "t_news_vlion" command to `openVLionAd(type, scene, "event_incetive_video_task_done")`. The splash fragment's action icon, when ads are disabled, calls `onClickEvent("t_news_vlion", "", "event_incetive_video_task_done")` directly. So two callers pass the same command and event key into the vlion package but use two differently named functions. That makes it hard to tell what each one opens. I am consolidating on one name in the vlion package, `openVLionNewsAd`, that states it is the news ad. Both this dispatcher and the splash fragment will call it.

Here only the import and the single `when` branch change. The arguments `type`, `scene` and the event key stay the same, and the other branches are untouched. I still need to check the vlion package itself. Whatever `openVLionAd` and `onClickEvent` did has to survive inside the new function. I also need to find any other callers of the old names so nothing is left dangling. A test should confirm that dispatching "t_news_vlion" reaches `openVLionNewsAd` with the incentive-video event key. It should also confirm that the splash icon's ad-disabled path triggers the same flow.